The app-manager scroll binding and its sibling binding classes call their base class through terse, unclear names: an `x_2` type, one-letter methods such as `a`, `e`, `g`, `l`, `n`, `q`, `j` and `o`, and a text setter reached through `com.bumptech.glide.d.r`. This makes the bindings hard to read and ties them to a base class nobody can map to the documented AndroidX data binding API. These classes should be written against the standard `androidx.databinding` API and its TextView adapter, so they read like ordinary generated bindings. Behaviour must stay the same: identical dirty-flag logic, view lookups and title text.

`AppManagerScrollBinding` maps its views with `x_2.j(root, 9, null, sViewsWithIds)`, then calls `q(root)` and `g()`. In `a()` it reads and clears `mDirtyFlags` under a lock, masks with 5 to decide whether to compute visibilities from `x_2.o(null)`, and sets the title from string resource 2131886133 via `d.r` when bit 0x4 is set. `e()` reports pending work, `g()` assigns 4 to the flags and calls `n()`, and `l(...)` returns false. These names are unclear, but their roles line up one-to-one with `ViewDataBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `safeUnbox`. The text setter matches `TextViewBindingAdapter.setText`.

The problem is naming and API alignment, not logic. So I'm renaming calls and overrides in place and keeping every body as it is. That means the same 9-slot bindings array and view casts, the same 5L and 4L masks, and the same resource id. I won't write a new helper layer or keep the short names as aliases. The sibling bindings (`AppManagerFragmentBinding`, `SearchItemBinding`, `FileTabBinding`) get the same treatment, so all of them override one real base-class contract rather than a mix. Where a binding extends `ViewDataBinding` directly, its constructor becomes `super(null, view, 0)`.

A few signature details need care. `mapBindings` takes a leading binding-component argument, and I pass null there just as the constructors pass null for the component. `onFieldChange` puts the `Object` before `fieldId`, unlike the current `l(int, int, Object)`. With the wrong order the `@Override` would no longer match, so I'm reordering the parameters. The body only returns false, so nothing reads them. `safeUnbox(null)` is called unqualified, which relies on `AppManagerScrollBaseBinding` probably extending `ViewDataBinding`; that still needs a look. The `com.bumptech.glide.d` import goes away in favour of the adapter import.

Comments that name the old members have to follow. In this file the note about which bit opens the loading branch mentions `g()`, so it becomes `invalidateAll()`. The other bindings have similar comments, and some still mention `a()`, so those are worth a sweep too. The remaining binding classes that extend the old base, plus the base classes themselves, must be moved in step. Otherwise the overrides will fail to compile.

A test should inflate the scroll layout, construct the binding and call `executePendingBindings`. It should then check that the title shows string 2131886133, that `hasPendingBindings` returns false afterwards, and that the loading-driven visibilities match the unboxed-false case. A second check should confirm that `invalidateAll` makes `hasPendingBindings` true again before the next pass.